The primary-side connection listener, like its sibling listeners and the connection managers, uses a project-local connection outcome type rather than the Play services `ConnectionResult`. It should take and record the standard type, so its callbacks line up with the rest of the connection code and the SDK types callers expect.

Today u1_2 implements ConnectionEvents. Its onConnectionFailed takes a ConnectionOutcome, and on connect it stores the bundle with j_2.x and records ConnectionOutcome.SUCCESS via j_2.t, then calls j_2.y, all under j_2.s's lock. The connection code is moving to com.google.android.gms.common.ConnectionResult: v1_2, w_2, u_2, t_2 and t0_2 all switch over. So u1_2 has to follow, or its override of onConnectionFailed no longer matches the interface and the value it passes to j_2.t no longer matches the field type. I am swapping the import and the parameter type, and using ConnectionResult.RESULT_SUCCESS as the success value.

I am not adding a conversion layer between the two types. That would leave two parallel result types behind, and the other listeners are migrating directly. The locking and the order of the three calls stay exactly as they are, because the comment above j_2.t depends on the bundle being stored before success is recorded and on y running last. ConnectionEvents and j_2's t, u and x signatures probably need the same type change, so I still need to check them.

A test should connect the primary listener and check the order. It should confirm that j_2 sees the bundle first, then a result equal to RESULT_SUCCESS, then the y step, all inside the lock. It should also confirm that a failure result passes through unchanged.